The view-lookup and calendar helpers are scattered across several small packages (extensions, helpers, splitting, events, util). The same child-view lookup exists under two names, and the same helper, such as splitEventByDay or getHeaderHeight, is imported from different places in different screens. This makes it hard to know which copy is canonical, and it lets the copies drift apart. Every caller, including the month calendar fragment, should get these helpers from one shared calendar utility with one consistent name per helper, and binding and layout behaviour should stay exactly as it is now.

Right now MonthCalendarFragment imports findChildView, getHeaderHeight, getWeekOfYear and openScreenOnce from an extensions package, and splitEventByDay from a splitting package. Its binding code inflates the layout and looks up each required child by id with findChildView. It casts most results to a nullable view type and only builds MainScreenBinding once every lookup returns non-null. Other screens do the same work through helpers.findChildView, extensions.findChildViewById or CalendarUtils.findChildViewById, and MainActivity sizes the banner with CalendarUtils.getBannerHeight. The behaviour is the same everywhere, but it is spread across duplicate helpers with inconsistent names.

I'm putting these helpers on the CalendarUtils companion, with the lookup named findViewByIdDeep. Callers either import the companion members directly or call them through CalendarUtils, so each call site changes its import or qualifier and the helper name. I thought about keeping the old top-level functions as thin forwarders. That would leave two names for one operation, though, and the point is to have only one. For the same reason getBannerHeight becomes getHeaderHeight, which matches the helper the fragments already import.

I have to keep the lookup semantics identical. findViewByIdDeep must return null when the id is absent, just as findChildView did, because every caller depends on a null check to short-circuit and report a missing id. The nesting order of the lookups, the ConstraintLayout cast on the root and the ConstraintPanelBinding/CalendarBinding sub-bindings all stay as they are. One detail needs a look: splitEventByDay is imported from calendar.util.CalendarUtils, while the other helpers come from app.calendar.util.CalendarUtils. I need to confirm that a class really exists there and exposes that member.

Every other file that uses the old packages has to be switched over as well, including AlertBindingFunction, ActivityBindingInflater, MainActivity and the sibling day-grid fragment. After that, the old definitions can probably go. A test should check that findViewByIdDeep finds a nested descendant and returns null for an unknown id. It should also check that inflating the month screen with every view present produces a binding, and that with one view missing the expected id is reported. Finally, the header height should come out the same as the old banner-height calculation gave.